When the Facebook Audience Network SDK is already initialized elsewhere in the app, the Facebook adapter still reports itself as uninitialized, and its initialization finish callback never fires. Callers that wait on that callback hang. The adapter should treat that case as a successful initialization.

At present, the initialize path checks AudienceNetworkAds.isInitialized(appContext). If that returns true, it logs "do nothing and return" and exits without touching initState or calling finishCallback. Because isInitialized() deliberately returns only 1 == initState, and only logs the SDK's own flag, an SDK set up by another component leaves this adapter reporting false for good. Anyone waiting on finishCallback is never notified. I'd rather not make isInitialized() trust the SDK flag. The comment there makes adapter state the single source of truth, so I record the fact at the point where we discover it.

In the early-return branch I set initState to 1 and run finishCallback if it is non-null. I also reword the log and the comment in isInitialized() so they say an external init is now recorded. A test should mock the SDK as already initialized, then check that the callback runs exactly once and that isInitialized() returns true. A null callback must not throw.